When the home page banner has only two ads, the page shown does not always have a page laid out on each side. Scrolling either way should bring the neighbouring ad straight into view instead of showing an empty gap. The banner test should check this.

In instantiateItem, the HomePage adapter maps many virtual positions onto one View per ad. If that view is still attached, the adapter detaches it from its parent and adds it again, and destroyItem does nothing. With two ads, the pages on both sides of the shown page are the same ad, so they need the same View object. Attaching it for the second side pulls it away from the first, and one side ends up empty. Detaching and reattaching can't fix that, because a single View can sit in only one place. So when the view is still attached, I'll inflate a fresh vp_tab copy and load the ad picture into it. destroyItem must now remove the view it is given, or leftover copies pile up. HomeFind has the same bug and needs the same handling for its ad pages, and its test should expect three children.

In WebActivityTest, after both banner pages have loaded, I'll read the left edge of every child of the pager and sort them. They should come out as three pages exactly one pager width apart. That pins down one page on each side of the shown page, each its own view, before the existing click check runs.